The settings slider snaps values to multiples of the step counted from zero instead of from the start of its range. When a range does not begin on a step multiple, the slider can report values that do not match its visible stops, or values outside the range. Values should land on stops counted from the range start and always stay within the range. The stop count should also stay correct when the step changes.

Right now `onValueChange` computes the snapped value as `(nv / practicalStep).roundToInt() * practicalStep`. That is a grid anchored at zero. `steps` counts the inner stops between `range.start` and `range.endInclusive`, so the Material slider's stops sit at start plus multiples of the step. For a range like 3..23 with step 5, the stops are 3, 8, 13 and so on, but the snapping produces 5, 10, 15. Near the ends, rounding can also push the value below `range.start` or above `range.endInclusive`. I'll anchor the grid at the range start by subtracting `range.start`, rounding `(nv - range.start) / practicalStep`, multiplying by the step and adding the start back. Then I clamp with `coerceIn`, because a step that doesn't divide the span evenly can still round one stop past the end. I'm keeping the rounding approach rather than relying on the slider's own snapping, since the code sends the value only on release and compares it with `startValue`.

Separately, `steps` is remembered only on `range`. If `practicalStep` changes, the stop count goes stale, so the step needs to be a key as well. I'll also update the comment to describe the new anchoring. Tests should check three things: 0..100 with step 5 still maps 12.4 to 10; an offset range snaps to start-relative stops; and values near `range.endInclusive` with an uneven step never exceed the bound.